When a user opens the check (detail) screen of an expense that has input invoices attached, the screen should list each linked invoice with its own tax amount. Today the tax for invoices entered through the 添加发票 form sits only on their item lines, so it may not appear. Because the check screen is read-only, it should also not show the 添加发票 control.

An expense carries its invoices as a comma-joined list of ids in invoiceInIds. The 添加发票 form stores an input invoice with its tax only on each entry of invoiceItemList, each with amount, taxRate and tax. There is no top-level tax field on the invoice. My guess is that the invoice rows on the expense check screen (opened through BizIntentUtil with type "205") read a tax figure from the invoice itself. For these invoices that gives a blank or wrong 税额. The rows probably also reuse the editable invoice list, which draws tv_invoice_add. The fix is to derive each invoice's tax from its item lines and to hide the add control when the screen is read-only. Backfilling a top-level tax on save would not help, because invoices already stored without it would still show nothing. I still need to find the row binder and the read-only flag on the shared invoice widget.

The test should seed two input invoices with status "6", each with one item line carrying a different tax (12.00 and 6.00). It then seeds an expense owned by the current user that references both ids and opens the 205 check screen. It should assert that exactly two invoice rows are shown, that "税额：12.00" and "税额：6.00" both appear, and that tv_invoice_add is not shown. The two different tax values make sure each row shows its own tax and not a shared or summed figure.